On the reports detail pager screen, the previous and next period arrows and the pager's state bindings are wired wrong. The arrows use a mix of unrelated click handlers with differing ids, so stepping between periods is inconsistent, and in right-to-left layouts the arrows do not reliably match the direction the user sees. The fragment also observes view-model streams that have nothing to do with this screen, so the title, back button, custom period picker, selected page, enabled controls and pager stepping do not follow the reports view model. The arrows should step the period correctly in both layout directions, and the pager should reflect the real report state.

Today the fragment sets the period-arrow click listeners in the layout-direction branch using four unrelated handler classes: `ClickDispatcher` and `TapListener` in the RTL branch with id 4, and `ClickAction` and `ClickCallback` in the LTR branch with id 6. These come from three different packages, and the two directions do not even share an id, so a tap in RTL is probably dispatched to a different action than the same tap in LTR. The observer block in `onViewCreated` subscribes to `eventLiveDataLd`, `debugMessageLiveData`, `creationFailedData`, `callbackItem`, `adapterRefresherLiveData` and `sftpProcessingLiveData`. By name several of these are debug, creation-failure and SFTP streams, which have no place on a reports pager. One of the subscriptions also goes through `o_2` from `androidx.camera.core.impl`. That name is unclear, and a camera-library internal has no business wrapping a reports observer.

The root cause is that both the click wiring and the observer wiring point at the wrong things. The fix is to rewire them to what this screen actually needs rather than to patch individual handlers.

For the arrows, I use just two handlers from `app.categorydetails`, `ItemActionClickListener` and `MainActionClickListener`, both with id 6. In LTR, previous gets the main action and next gets the item action. In RTL I swap them, which mirrors the pager's `layoutDirection` flip, so the arrow on each side steps the way the user expects visually. Keeping one id for both directions removes the 4/6 split. I still need to confirm that 6 is the id the fragment's dispatch expects for period stepping. I prefer this over keeping four handler types and only fixing ids, because two shared handlers make the RTL and LTR branches symmetric and easy to check.

For the observers, I bind to the view model's real state streams. `titleState` goes to `EventForwarder` and `backVisibleState` to `DispatchingCallback(this, 7)`. `customPickerState` goes to `MultiListenerAdapter` and `selectedIndexState` to `ValueObserver(1, PagerPositionSync)`. `combinedEnabledState` goes directly to `MultiCallbackHandler`, with the camera wrapper dropped. `stepState` goes to `ValueObserver(0, PagerScrollSync)`. Wrapping `PagerScrollSync` in `ValueObserver` matches how `PagerPositionSync` and `AdapterRefresher` are already wrapped. I need to check that the adapter arguments 0 and 1 route to the right callbacks. `reportsLiveData` and its `AdapterRefresher` binding stay as they are.

This touches sibling fragments that observe the same view model; `selectedIndexState` and `combinedEnabledState` are already used elsewhere. Those fragments need the same renaming and import cleanup, and the view model must expose every stream I bind here. I also need to check that the payload types match what `EventForwarder`, `DispatchingCallback`, `MultiListenerAdapter` and `MultiCallbackHandler` accept, since `MultiCallbackHandler` no longer goes through a wrapper that may have adapted its type. The unused imports go away.

All observers still use `viewLifecycleOwner`, so view recreation should not cause duplicate subscriptions. `analytics.push` stays paired with the pop in `initViews`. A test should tap previous and next in both LTR and RTL and assert that the pager moves one period in the visually expected direction. It should also push values into each state stream and check the title, back visibility, picker, selected page, enabled controls and scroll position. Finally, it should recreate the view and confirm that each emission is handled once.